In DiscountStrategyToolsTab, the footer button listener and DisplayFragment name their page index "paosno". That name is unclear and makes page-navigation code hard to read and review. The parameter of the ShowUserData callback is called "pojoUserInfoLists", which suggests a list of objects even though it carries a JSON string of saved progress. Please give these names that match what they hold, so the code reads honestly. Behaviour must not change in any way.

Right now every footer button gets an anonymous OnClickListener whose field paosno is set through setPosition. In onClick, the button responds only when paosno+1 is at most greatestViewedPageNo. It then calls CheckBtnBackGround(paosno) and, if tabToFragment is set, send3. DisplayFragment takes a parameter also named paosno and maps it to a tag. Index 0 hides rlPrevNext. In the non-VMEdu mode index 8 becomes "frag9", and any other index becomes "frag" plus the index. Both places hold a footer page index, so I am renaming them to pageNo. The comments around this code already speak of page numbers and footer indexes.

The rename is purely local. The field lives inside the anonymous class and the parameter inside the method, so no callers are affected. The only collision risk is another pageNo in scope. I still need to check for a field of that name on the fragment, because the listener field would shadow it and the method parameter would hide it. I also rename the showUserData parameter to userData. It is an interface parameter, so implementers keep their own names, and the Javadoc already describes the value as a JSON string to parse into POJOShowUserData.

I am leaving the logic as it is: the greatestViewedPageNo bound, the index 8 to "frag9" mapping, and the send3 arguments. Folding behaviour changes into a rename would make review harder. Existing tests, if any, should pass untouched. It is worth confirming that clicking button i with i+1 <= greatestViewedPageNo still reaches CheckBtnBackGround(i), and that DisplayFragment(8) still yields "frag9" when mIsVMEduclicked is false.